Every caller of print picks the message severity with a bare number (1, 2 or 4), and the ERROR_REPORT default and the report_notice setting are built from raw values like 6 and 7. That is hard to read and easy to get wrong. Severities should be referred to by name everywhere, with reporting behaviour unchanged.

In MouseCursorLayer, a failure to load the cursor image is reported with ms.print and the literal 4. MainCanvas.print treats the type as a single bit (1 notice, 2 warning, 4 error), checks it against MScripterConfig.ERROR_REPORT, and prints any other value as "(Invalid)". A wrong literal therefore never fails to compile; the message just gets the wrong label or slips past the mask. I want named severity constants in DebugMessage, in the existing message package. They should be compile-time constants so the switch in MainCanvas can still use them as case labels.

I'm doing this across the whole codebase, not only this file. That covers the layers, Parser, EffectLayer, MainCanvas, the ERROR_REPORT default (WARNING | ERROR), and the report_notice handling in MScripterMIDlet. The values must stay 1, 2 and 4 so the masks work as before. A test should check that an error is still printed with the "Error : " prefix under the default mask, and that a notice is printed only when report_notice is "yes".